Reminder notices take an optional "target" typed as the opaque Callback2, which says nothing about what it is for. Callers and subclasses should instead receive a clearly named type that expresses where a notice is placed, so the notification API reads clearly.

ReminderAction stores a nullable target of type Callback2, passes it through its protected constructor and exposes it through getTarget(). The name Callback2 is unclear and does not say that the value is where a notice is shown. Every subclass copies that type into its own constructor: AppNotification, DeprecationNotice, AbstractGitTask, RepositoryFollowUpAction, DetectedGroupingMessage, IndexLockDialog, DemoReminderDialog. TagGroupDetector.detectedApplier takes it too. I am retyping the field, the constructor parameter and the getter to NoticePlace. Keeping Callback2 and only adding docs would leave the same vague name in every signature.

The target stays nullable, and the other fields and the dismissible logic stay as they are. In the same pass, the Git task run signatures move from CommitOptions2 to ProgressDisplay. Callers of getTarget() and code that builds these notices probably need updating too. The build is the main check. A test could confirm that a notice built with a NoticePlace, or with null, gives it back unchanged from getTarget().